The page in the web container cannot reach the travel assistant (差旅助手). Users should be able to open it from the page with their user id. The form it fills in should come back to the page that asked for it, and that page should get it through a `unitRobotResult` callback.

WeChat pay results also never reach the page that started the pay. Today nothing happens when WeChat returns. A success (code 0) should show the wait-for-result panel, and any other code should show 支付失败. This matters because users otherwise get no feedback after paying for a hotel, plane or other product.

`VueRouteViewActivity` exposes the JavaScript interface "android" to its X5 WebView, covering WeChat pay, signature and picture editing. Picture editing already shows how a result comes back. The bridge method sets `mEditingPicture` and opens the editor. An EventBus subscriber then checks and clears that flag before calling `editPictureResult` in the page, so only the container that asked reacts. The assistant has no bridge entry at all. The container also has no subscriber for the WeChat pay outcome, although it holds `mWeiPayProduct` and `mWaitPayResultRel`. The pay response has to come through WeChat's entry activity. I plan for it to post the bare `errCode` as an `Integer` on the EventBus.

For the assistant I'll follow the picture-editing pattern. A `toUnitRobot` bridge method sets `mAskingRobot`, reads "userId" through `SPUtils` and starts `UnitRobotActivity` with it as the "userid" extra. A main-thread subscriber for `InitSwitchEvent.toSendJsonH5` acts only while the flag is set, clears it, and calls `unitRobotResult`. I won't copy the single-quote string building used for `editPictureResult`. The form is JSON and will contain double quotes, and possibly apostrophes or newlines. `JSONObject.quote` gives a properly escaped JavaScript string literal instead. The flag matters because several containers can be alive and registered at once, and each would otherwise inject the form into its own page.

For pay, an `Integer` subscriber passes the code to `mWeiPayProduct.setCode(code, mWebView, mWaitPayResultRel)`, which already owns the wait panel and the failure toast. Posting a plain `Integer` is broad, since any `Integer` subscriber anywhere will receive it. So I guard on `mWeiPayProduct != null`, which means only a container that has actually started a pay responds. Subclasses such as the hotel container inherit this behaviour. The activity appears to be registered on the EventBus already, given the existing subscriber, but I still need to confirm the subclasses keep that registration.

The tests should drive the real flow. A hotel container starts `wxPay`, then a WeChat `PayResp` is delivered through `WXPayEntryActivity`. Code 0 should make the wait panel visible, and a non-zero code should give 支付失败. For the assistant, a test should check that the bridge starts `UnitRobotActivity` with the stored user id. It should also check that posting the form event loads `unitRobotResult` with the quoted JSON exactly once, and does nothing in a container that did not ask.